Serializers report an unknown element index through error helpers that live in several packages, such as serialutil, serialerrors and serialsupport. Every serializer, ResponseResultSerializer included, should report unknown indices through one shared decoding helper, so the behaviour is consistent and maintained in one place.

In ResponseResultSerializer, an index other than the ones it handles goes to serialutil.SerialErrors.unknownField, and null is returned after that call. Other serializers call a class of the same name from serialerrors or serialsupport. Scattered copies like these can drift apart. I am moving all of them to DecodingErrors.unknownIndex in the decoding package. I am not picking one of the existing copies, because none is clearly the canonical one.

The call keeps its place and its argument. The following null return is unchanged, so the control flow is the same. Every other serializer needs the same import and call change. Some have comments that still mention "unknownField", and those probably need rewording. The old helper classes need a look for any remaining users before removal. A test should feed ResponseResultSerializer an unexpected element index and check that it is reported exactly as before.